The Robolectric screen tests each carry their own copies of the same chores: registering and logging in a cloud account, typing credentials into the login screen, sending commands to the simulated gateway, reading a device back, and pulling text out of a TextView. The copies have drifted apart. One clicks the login button by its position among the parent's children. Device state is read as loose JSON by field-name strings. Some app state also carries over from one test to the next. I want these steps shared and typed in the common test base, and every test to start from a clean app.

The abstract base AppTest already resets app state before each test. It calls VendorCloud.reset() and nulls the static self-typed singleton field of EventManager, AppManager, AppController, DevService, RefreshDevListTask, WrapDeviceListManager and TRDeviceManager. It then clears the PushChannel receivers. It also offers start, next, button, idle and tap. Everything beyond that lives in the subclasses, and they disagree. MainActivityTest registers an account inline. It fills login_user and login_passcode and clicks button(login, R.string.login). It reads devices as fastjson objects with getString("strDevName") and getIntValue("stPower"). DeviceListActivityTest and AddDeviceActivityTest click the login button with ((ViewGroup) user.getParent()).getChildAt(2), which breaks as soon as the layout is reordered. DeviceListActivityTest reads devices by calling SimulatedHome.handle directly, not through the app's gateway path. AddDeviceActivityTest keeps its own private account().

I will move these into the base as protected static helpers. text(View, id) reads a TextView's text. Overloads for an Activity and for a Dialog go through the window's decor view, so the same call works for a screen, a dialog or a list row. gateway(cmd) sends through TRDeviceManager.getInstance().dmiJsonCommand, so tests talk to the home the same way the app does. device(strIndex) parses the cmdDevInfo reply into SingleResult and returns its LKDeviceInfo. Assertions then read getStrDevName(), getLinkType() and getStPower(), so the compiler checks the field names. getRetData() can be null, and deviceName in DeviceListActivityTest depends on that to mean "the gateway no longer has it".

Most of the tests share two more chores: creating an account and logging in through the screen. account(mobile, password) asks for an SMS code and returns the login token. It registers only when the code request succeeds, so a second call in the same test or for an existing number still just logs in. The old inline copies always registered, and that does not hold up across reuse. logIn(login, mobile, password) types both fields and clicks the button found by its R.string.login label. I prefer that to the child-index lookup, because it follows the visible label and not the layout order.

Two pieces of state still leak between tests. DataBaseOperateHelper holds a static instance of itself like the other singletons, so it goes into the same reflective reset loop. It probably keeps a database handle tied to the previous test's application otherwise. DevService.current_city is a plain static String that the loop does not touch, since the loop only clears self-typed fields. I reset it explicitly to "#NONE#", which is probably the value it starts with in a fresh app. This needs checking against DevService.

The subclasses must switch over. MainActivityTest, DeviceListActivityTest and AddDeviceActivityTest call the shared helpers and drop their private copies and the imports they no longer use (EditText, ViewGroup, fastjson, org.json, SimulatedHome). The other test classes not covered here still need a look for copies of their own that would now hide or clash with the base methods.

No behaviour of the app changes, so the existing tests are the check. The cloud-link test still expects linkType 0 after login and stPower to go 1 then 0 through the cloud. After logout it expects linkType 1 and a local power-on applied at once. The device-list test must still see null for a deleted device's name. Running each class alone and then the whole suite in one sandbox should give the same results. That shows the added resets really keep state from leaking across tests.